In the real-estate search, picking a currency from the currency menu only changes the label on the screen. The search still runs in whatever currency it had before. So a user who sets a price range in pounds or euros gets results filtered in another currency. The chosen currency should apply to the search itself, matching what the label shows.

Right now `onItemClicked` in `RealEstateSearchPresenter` maps each menu action to a label. Cases 0 through 3 use the fixed codes USD, GBP, EUR and ILS, and case 4 uses `happyCurrency`'s current symbol and code. It only calls `fragment.setCurrencyTextView`, and its comment says outright that only the label changes. The search data the presenter builds through `dataBuilder` never learns which currency was picked, so the label and the query drift apart. The fix is to call `dataBuilder.setCurrency` with the same code in each case, right beside the label update, so the two always change together. For case 4 that means `happyCurrency.getCode()` at click time.

I'll rewrite the comment so it no longer says only the label changes. One thing to keep in mind: all of this sits inside the `fragment != null` check, so if the fragment is gone the currency isn't recorded. That matches how the label behaves. I still need to confirm that `dataBuilder` has a currency setter and that its value actually reaches the query. A test should pick each option, run a search, and check that the request carries the matching currency code.